The height-meter device is called "VeldeRel" in code identifiers, such as the factory method, the device-type constant and the constants class. Nothing about that name says what the device is. The device should be named as a height meter throughout, so readers and callers can recognise it without outside context.

In DeviceInfoModel, the factory create sends deviceType 3 to createVeldeRel, and the Javadoc above that method already calls it a height/weight scale creator. Elsewhere, AppConstants maps deviceTypeVeldeRel to the string "height_meter". MeasureHelper and BabyMeasureActivity compare scaleName against VeldeRelConstants.DEVICE_NAME to spot a bound height meter. The code's own comments and values already say "height meter", so I rename the identifiers to match: createHeightMeter, deviceTypeHeightMeter and HeightMeterConstants. I keep the velderel package as it is, so I only move identifiers and not files.

This is a pure rename. The deviceType == 3 branch, the "height_meter" string value and the DEVICE_NAME comparisons stay as they are. Every caller of the old names has to be updated, so I need to check the rest of the project for stragglers, including any reflective or string-based use. A build plus a check that create(name, model, 3) still yields the same model is enough to pin the behaviour down.